Some of our code is hard to read and draws compiler and IDE warnings. In CaseInsensitiveMap, putAll uses a local variable that hides the map's own keys field, and the key-set and values views cast owner when it looks unneeded. The cleanup must leave behaviour unchanged.

In putAll, the loop over the incoming map's key set uses a local Iterator called keys. That name hides the keys field the class uses for its own storage, so a reader can mistake which one is meant. I'll give the iterator a name that says what it is, keyIt. The loop itself stays the same: each key of t is passed to put with t.get(key). In the key-set view's iterator and the values view's iterator, owner is cast to CaseInsensitiveMap before .keys is read. Yet owner.values is already read without a cast. So owner is probably declared as CaseInsensitiveMap, and the casts only add noise. I'll confirm owner's declared type before dropping them, because without it the plain owner.keys will not compile.

This is part of a wider tidy-up of vague names and needless casts, and other classes get the same treatment. Nothing here should change what the code does. A test should check that putAll copies every entry, including keys that differ only in case. It should also check that iterating keySet() and values() still returns the entries of the map that owns them.